Image loading in the photo viewer and the gallery and cleanup adapters goes through a project-internal image wrapper that is inconsistent across screens. We want every screen to load images with Glide directly, keeping each screen's current behaviour, so there is one well-understood loading path. The photo viewer's full-screen image is part of this.

Today PhotoPictureActivity loads the full-screen image by casting ImageLoader.with(binding.photoView) to ImageRequestManager, calling load(imageUrl), then build(), then withOptions(RequestOptionsFactory.of(ImageSettings.DEFAULT)), and finally into the photo view. The cast and the separate build step only exist because the wrapper has its own request types. Glide's fluent API already returns a request builder from with().load(), so the cast and build() can go. I will call Glide.with(binding.photoView).load(imageUrl) directly and target the same view.

ImageSettings.DEFAULT has no direct Glide counterpart. I will use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which is Glide's own default caching. That probably matches what the old default intended, but it should be checked against the wrapper. The four app.image imports go away, and the imports for EncodedCalls and StringLookup move to their current packages. The log line that prints the URL stays as it is. The other adapters need the same migration, and any remaining users of the wrapper still need a look before it can be deleted. A test should confirm that the photo view displays the image for both a local path and a remote URL.